The meet-choosing screen has several rough edges. After switching to another meet way, the gift picked under the previous way still shows as selected. The place picker sometimes opens on the wrong district or mall, because a match in some other city overrides the saved default city. Confirming the picker on a city that has no districts or malls can crash. Tapping send before the meet ways and gifts have loaded can also crash. I want one clearly selected gift, a picker that opens on the saved city, district and mall, and no crashes in these cases.

When a new meet way is chosen, the handler replaces the gift list and marks its first gift as `lastItem` with `select = true`. The old `lastItem` keeps `select = true`, though. If that bean appears again, for example when the user switches back to the earlier way, two gifts can show as chosen. The simple fix is to clear the old item's flag before replacing the list. Calling `lastItem.select = false` first relies on `lastItem` already being set there. That is probably true whenever the way list has loaded, but I still need to confirm it.

In the address picker setup, `districtIndex` and `mallIndex` are shared across the whole loop over cities. Any district whose id equals `getDefaultDisId()` sets `districtIndex`, whatever city it belongs to. Any mall whose `getGirlmall_id()` equals `mall_id` sets `mallIndex` the same way. So the last match anywhere wins, and the starting position can point at an index that belongs to another city's lists. I'll keep a flag for the current city being the start city, and derive from it a flag for the current district being the start district. Indices are recorded only under those flags. The `tv_place.setText` on a mall match stays unconditional, since the label should still show the saved mall's name even if the default city or district don't line up. I prefer this to breaking out of the loops early, because the loops also build the parallel `districtList` and `mallList` and must finish.

The picker's confirm callback indexes `mallList.get(options1).get(options2).get(options3)` and then the response data directly. A city with a null or empty district list, or a district with an empty `getMall_list()`, makes those lookups fail. In that case I'll dismiss the dialog and return without changing anything. I'm not guarding against a null mall list here. Whether the response can contain one still needs a look.

`sendGift` reads `wayAdapter.getAllData().get(select)` and uses `lastItem`. Either can still be null if the user taps send before the info request returns. An early return is enough there, because the existing empty-`mall_id` check already covers the other way a send gets blocked.

Tests should check a few things. After switching ways and back, only one gift is selected. With the default district id also present in a later city, the picker opens on the start city's district and mall. Confirming on a city with no districts dismisses the dialog without a crash. Calling send before data loads does nothing.